The crypto key code passes bare integer literals to the native library as parameter IDs, such as 6 for the client D mask and 44 for the new D mask in the key refresh callback. Nobody can tell which parameter is meant without looking up the native header. Every call site should name the parameter it uses, and the numeric values sent to the native library must stay exactly the same.

In KeyInfosLoadCallback, for distributeKey sources, the code decodes the stored dskClientDmask and sets it back into the context with CryptoKeySetParam using param 6. It then reads the new D mask with CryptoKeyGetParam using 44. Other callers do the same with 4, 5, 14, 30 and others, and some log messages print the raw number next to a hand-written parameter name. That makes a typo easy to miss and the code hard to review. I'll name each ID as a constant on NativeLibraryWrapper, alongside the native methods, and use those names everywhere. That is better than local constants in each class, which would let the names and values drift apart across files.

The values themselves must not change. Here 6 has to become the client D mask constant and 44 the new D mask constant. DskKeyGenerationCallback also uses 6 for its dMask read, so both sites should share one constant. The related callers in other classes need the same treatment. A test should check that each constant equals its old literal, and that the refresh flow still sets 6 and then gets 44.